The save path for edited photos reads as if it runs text recognition. The helper that the crop, sticker and doodle save flows call is named hasRecognizedText, yet it actually saves the bitmap and reports whether a location came back. Anyone reading the save action is misled about what happens on save. The call sites should say plainly that they save to the gallery and check for success.

In SaveCropAction, each of the three branches (crop view, StickerView, DrawPaintView) gets a bitmap. It calls activity.hasRecognizedText(bitmap) and reads that result before recycling the bitmap. It finishes only when the result is true. Otherwise it shows a toast and keeps the view's bitmaps so the user can try again. The helper in PhotoEditBaseActivity calls TextRecognizer.saveBitmap and returns true when the value is non-null and non-empty. So the "recognized text" is really a saved location, and the name hides a write to storage.

I'm renaming the helper to saveToGallery and renaming its local variable and doc comment to match. Behaviour stays as it is, so all three call sites in this file only need the new name. The ordering comments about reading the result before recycle() still hold. I'm not renaming TextRecognizer itself here. That has wider reach and should probably get its own look. Any other callers of the old name across the project need updating or the build breaks. A test should still check that finish and recycle happen only when saveBitmap returns a non-empty location, and that a null or empty result leaves the activity open.